Tapping a frame row in a category's frame list should open that frame in the editor, but the row click handler still refers to the old frame types, the adapter's old callback field and the old selection method. It needs to line up with the current adapter, fragment and activity so a tap reaches the editor with the frame's number and folder.

When a row is tapped, the click handler checks that the item at the captured position is a ListFrame and reads its frame number. It takes the adapter's callback and casts it to the fragment's Bridge to reach the outer FrameListFragment. If that fragment's frameListener is set, it casts the listener to PhotoFrameActivity and calls selectFrame with a new FrameItem, the number and the folder name of the fragment's frameAdapter, all inside a try/catch. The adapter now exposes its selection listener as listener, typed as app.core's FrameSelectionListener. The fragment's frameListener is a common.FrameSelectionCallback, and the fragment itself calls onFrameSelect on the activity. The imports, the field name, the listener's type and the method name in this handler are all stale.

I am only renaming to match, not reworking the flow. The Bridge cast and the activity cast stay as they are, because the fragment still builds its callback as a Bridge and still casts frameListener the same way. The null check also stays, so a tap does nothing when no listener is attached, and a row that is not a ListFrame is still ignored. A test should check that tapping a ListFrame row calls onFrameSelect with that row's frame number and folder name. It should also check that nothing happens when frameListener is null.